MySubActivityK calls the event bus and the toast utility through short, meaningless method names such as c(), j(), q(), t(), and ToastUtils.j. These calls are hard to read and do not match the libraries' public API. Other screens are moving to the documented names at the same time. This activity should use them too, so it stays readable and compiles against the real library.

Right now initView checks EventBus.c().j(this) and, if that is false, calls EventBus.c().q(this). onDestroy calls EventBus.c().t(this). The error path that runs after loading subscriptions shows subMyBean's msg through ToastUtils.j. Going by the sibling files, c() is the default instance, j is isRegistered, q is register, t is unregister, and the toast's j is show. I'll replace each call with getDefault(), isRegistered, register, unregister and ToastUtils.show. Behaviour stays the same: register only if not already registered, unregister on destroy, show the same message.

I'm keeping the call sites as they are rather than adding a wrapper helper, because the other screens call the library directly. onDestroy still unregisters without an isRegistered guard. FlyCardHomeActivity guards that call, so I'll leave this behaviour as it is and not change it. I'll also check that this file's ToastUtils import resolves to com.hjq.toast.ToastUtils. A test should confirm that subscription events still arrive and that the error toast still shows subMyBean's msg.